The data-binding implementation classes register id-located views in sViewsWithIds with raw integer literals such as 2131428829 rather than resource references. These numbers are unreadable and break silently whenever resource ids are renumbered. Every such entry should refer to its view id symbolically.

Right now FragmentAllCategoryBindingImpl's static block puts 2131428829 into sViewsWithIds at slot 1. The comment says that slot is the index the constructor casts to RecyclerView for categoryList. The literal says nothing about which view it means. If the generated R values shift when resources are added or removed, the lookup would quietly miss or grab the wrong view. Swapping in R.id.category_list gives the same slot mapping and tracks whatever value the build assigns. The file doesn't import the app's R class yet, so it needs an import of kr.pelnolia.playkeyboard.R.

The other binding impls get the same treatment. Some of them already use R.id for some entries, and I'll mirror whichever import style each file has. I'm matching each number to the id name the layout actually declares. Picking the right name matters more than the mechanics, because a wrong one would still compile. A test should inflate each layout and check that slot 1 here is a non-null RecyclerView bound to categoryList.